Video rows in the search results list behave badly while scrolling. The auto-scrolling preview strips keep running after a row is recycled and after the screen closes. They share one position, so every strip jumps in step, and they get faster as more rows bind. A late image can also show up in a row that now holds a different event. Pagination is broken too: the loading footer is never really added, and removing it deletes the last real event. Each video row should scroll on its own and stop when it leaves the screen, and the footer should come and go cleanly.

Right now `updateScroll` posts a delayed lambda on a fresh `Handler()`. Each run scrolls the strip and then calls `updateScroll` again, which posts the next step. Nothing keeps a reference to that callback, so nothing can cancel it. The loop runs through recycling and rebinding, and after the activity finishes. `scrollPos` belongs to the adapter, so every video row that starts a loop moves the same counter. With several rows bound, the position jumps several steps each interval, and rebinding a recycled holder starts a second loop on the same `HorizontalScrollView`.

I want each strip to own its loop and its position. I'll make `scrollPos` a local inside `updateScroll`, captured by a named `Runnable` that re-posts itself with `scrollView.postDelayed(this, 2000)`. I'll store that runnable in the view's tag under `R.id.eventImageScroll` so a `stopScroll` helper can find it, call `removeCallbacks` and clear the tag. Posting on the view is better than a new Handler because the view is the thing I need to cancel against. The tag is better than an adapter-level map because it follows the holder. `updateScroll` calls `stopScroll` first, so a repeat call on the same view never stacks loops. Binding and `onViewRecycled` call it too. The runnable also checks `isActivityDestroyed(context)` and stops re-posting once that is true. In the reset branch I'll scroll back to 0 at once rather than wait a full step.

The image callback has a related problem. The load is async, and its result is posted to the main looper, where it makes `scrollView` or `eventSnapShot` visible. By then the holder may show another item. I'll set `itemView.tag = item` at bind and clear it on recycle. The posted block will return early unless the tag is still the same item, compared by identity. Glide cancellation on recycle stays as it is, but it doesn't cover this Handler post, so the guard is still needed.

Pagination has two separate bugs. In the add path, when the item isn't added to the lists (probably the null loading footer), `notifyItemInserted(size - 1)` still fires with nothing inserted. That tells the RecyclerView a row exists that the data doesn't have. I'll add a null to `searchEventListItems` in that branch, casting to `ArrayList<SearchEventListItem?>`. The footer removal checks `item != null` before `removeAt`, which is backwards: it drops the last real event and leaves any footer in place. It should remove only when the last item is null. `UtilsMethod.searchEventList` only gets real items, so it isn't affected.

Tests should check that each bound video row scrolls on its own, and that a recycled row has no scroll callbacks left pending. Rebinding the same holder must not speed up the scrolling. Once the activity is finishing, the loop should stop re-posting. An image that arrives after its row is recycled must not change visibility on the new item. Adding and then removing the footer must leave the list size and the last real item unchanged.